When an account is forced offline because it has logged in on another device, the test backend still serves that ended session's requests as if nothing happened. The profile/settings endpoint should answer the old session with a login-expired result (code 401) so the client can react to being kicked out, and this should be covered by a test.

Today the session test creates an earlier session with Screens.earlierSession, calls LoginApi.forceOffline on backend.state with reason "2" and the other-device message, and then checks only what StartActivity shows. Nothing checks that the server side treats the ended session as expired. The settingcenter handler under /q100 probably answers from the user's record and never looks at whether that uid was forced offline, so a stale client would keep getting normal profile data.

I want the backend to remember the forced-offline state that forceOffline sets and have the settingcenter handler return a body containing "code":401 for that uid. The handler change lives in the server package and still needs a careful look there. In the test I hit the endpoint directly over HTTP using backend.origin() and the uid as a query parameter. I do this right after the synchronized forceOffline block and before starting the activity, so the assertion covers the server's answer apart from any UI. A plain substring check on the UTF-8 body is enough to pin the expired code without depending on the rest of the JSON.